The store-service home callback exposes its event handlers only through capitalised private fields plus getter and setter functions. Its view-model dependency is also named with a leading capital, OnServiceSetupViewModel. That breaks Kotlin naming style and does not match the sibling callbacks, some of which already use onServiceSetupViewModel. Module code should be able to read and assign these handlers and the view model through conventional lower-camel-case property names.

StoreServiceHomeCallback keeps three nullable lambdas as private fields: OnItemClickEventHandler, OnReceptionStatusEventHandler and OnAddServiceProjectEventHandler. Code in the module reaches them through functions such as getOnItemClickEventHandler. The public lateinit OnServiceSetupViewModel is spelled with a capital O. I want lower-camel-case access that matches the other setup callbacks. The same treatment is planned across this family of callbacks, and at least HomeServiceSetupCallback and PridoctorSetupCallback already name the view model onServiceSetupViewModel.

I could simply rename the private fields. I am avoiding that because the existing getters and setters, which are kept, would clash on the JVM with a property's generated accessors. Instead, for each handler I add an internal property that delegates to the backing field through a property reference. I pin its JVM accessor names with @JvmName so they don't collide with getOnItemClickEventHandler and the other existing functions. Reads and writes through either route then hit the same storage, which a test should confirm: set a handler one way and read it back the other way.

Renaming the view-model property breaks callers. Every use of OnServiceSetupViewModel still needs a look and must move to onServiceSetupViewModel. Being lateinit, reading it before assignment still throws UninitializedPropertyAccessException.